The catch blocks in the upload task cast each caught exception back to the very type it was caught as, for example ((AapHttpPostException)e).getMessage(). These casts add noise and suggest that e might have some other type. The same pattern shows up in the other network tasks, along with hard-coded status and error numbers. I want the upload task's handlers to read cleanly, with the behaviour left exactly as it is: the same log text, the same dialog titles and the same error numbers.

In the upload task's doInBackground there are three catch blocks, for AapHttpPostException, AapXmlParserException and AapHttpResponseException. Each one logs a Japanese-prefixed message and then calls result.setMessage with a title constant, an empty string, the exception's getErrorNo() and AnalyzeUploadResult.VIEW_CODE. Before every getMessage() and getErrorNo() call, the code casts e to the type it was just caught as. Java already types a single-type catch parameter as that class, so each cast does nothing. A multi-catch could be a reason for casts, but these are separate catch blocks, so there is nothing to justify them.

My fix is to drop the casts and call e.getMessage() and e.getErrorNo() directly. I am not merging the blocks into a multi-catch. The log prefixes differ between them, and response errors deliberately reuse the ERROR_XML_PARSER title, as the comment says. Also, getErrorNo() is probably declared on each class separately and not on a shared supertype. That needs a check, and keeping the blocks separate avoids depending on the answer. The order of the catches stays the same.

The same cleanup belongs in WebRequestTask and AnalyzeResultTask. While I'm there, the literal 200 becomes HttpURLConnection.HTTP_OK, and the bare 4 passed to AapHttpResponseException in the parsers becomes a named constant on that class. Its value must stay 4 so the reported codes don't change. I'm not adding any new test for the casts themselves, since the compiler enforces the types. What a test should pin down is that each exception type still produces the same title and error number in the result.